The payment card DI module still refers to SettingsRepository types under the old data.repository and data.service2 packages. Those packages no longer hold those types, so the module doesn't compile. It needs to point at the current locations so the payment card screen can be wired again.

PaymentCardModule builds a PaymentUseCaseImpl from the Application, a systemRepository typed as data.repository.SettingsRepository, a PaymentRepository, an AuthRepository, and a settingsKeeperService typed by its fully qualified name, data.service2.SettingsRepository. The repositories were moved out of the data.* packages. The other modules that build the same use case, SellFasterModule and MyAdsModule, are being pointed at service2.SettingsRepository for the settings store; SellFasterModule takes repository.SettingsRepository for the system repository, while MyAdsModule casts its core.repository.SystemRepository to repository.SettingsRepository. The payment card module has to match so its constructor call lines up with what PaymentUseCaseImpl probably expects.

I'm keeping this to the import and the fully qualified parameter type. The two same-named interfaces still need one imported and one qualified. The method body and argument order stay as they are. I should check that the Dagger factory generated for this provider also uses the new types. A compile plus a smoke test that resolves the payment card presenter should be enough to pin this down.